Two money screens have no test coverage for taps that come before their data arrives. On the transfer screen, confirming before the sender's profile loads must not ask for the change password or open another screen. On the TG-for-cash screen, confirming before the Alipay binding loads must re-check the binding and neither submit nor close.

Both screens are reached while loading is still under way. TransferActivity opens from a chat's transfer button with a targetId, and TgBuyXianJinActivity opens from MyTgDesActivity. A quick user can type an amount and press tv_sure, or text_right on the transfer screen, before the data the action depends on has arrived. If nothing guards that case, the transfer could ask for the change password (getLingqianPsw) or move to a next screen with no sender. The TG screen could submit (submtTgBuyXianJinShowData) or finish with no Alipay account behind it. I only add tests in StartedScreensTest, so I still need to check that the activities really behave this way. If they do not, these tests will show it.

For the transfer, I give the profile no reply and let api.finish() drain the requests. Then I type "5", press both buttons, and assert that no getLingqianPsw request was made and no activity was started. For the TG case, I reply only with tg_num and confirm. Then I assert that getBindingAli went out with body {"user_id":"1001"}, that nothing was submitted, and that the activity is not finishing.